The list adapters in the dashboard, scorecard and insights screens extend a base adapter and view holder with unclear names. They also log through a helper with an equally unclear name. That makes the code hard to read and ties it to packages nobody recognises. They should refer to the recyclerview quick-adapter library and the logger library by their real names, so the code reads clearly and builds against the project's declared dependencies.

Right now AssociationAdapter extends b_2<AssociationModel, d_2>, imported from com.a.a.a.a, and its constructor logs the card width through e.b from com.c.a. Those names say nothing about what they are. Going by how they are used, b_2 is the quick-adapter base class built from a layout id and a data list, and d_2 is its view holder. I will import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and Logger from com.orhanobut.logger. Then I change the class declaration and the bind method's parameter type to match. I could write a local wrapper around the old names instead, but that keeps the unclear names alive. Pointing straight at the library types is simpler.

I am leaving the method name a and the holder calls such as helper.a(R.id.tvZone, true) as they are. I still need to check that the library version in use exposes members by those names, or the overrides will no longer compile. It is unclear which log level e.b stood for. I am mapping it to Logger.e here, and the share-click log in LocalNewsAdapter to Logger.d. The same swap is needed in MomentAdapter, LocalNewsAdapter, GamificationAdapter, the bowling adapters and the Kotlin adapters. BowlingTypeAdapter also moves its CircleImageView import to de.hdodenhof.circleimageview. A test should confirm the project builds, and that an association card still binds with the zone shown and the title hidden.